On the stock funds detail screen, today's three fund-flow sums (inflow, outflow, net inflow) show as bare numbers with no labels, so users cannot tell which figure is which. Each sum should carry its caption: 流入, 流出 and 净流入.

The existing StockFundsTest opens the detail screen and waits for tv_five_day_net_in to be non-empty. It then checks that the five-day list has 5 entries and that bar_chart_today_funds has 4 data points. Nothing checks that the day's inflow, outflow and net figures are labelled. The layout or adapter that renders them still needs a look to confirm where the captions go. What users need is a caption before each number.

The test should read the screen's visible texts through Screens.texts(detail). It should match, with DOTALL, the order 流入, a number, 流出, a number, 净流入, a number, all joined by the pipe separator. Net inflow can be negative, so only its pattern allows a leading minus. The regex assumes Screens.texts joins views with "|" and puts each caption in its own TextView, which the rendering has to satisfy. If texts joins differently, the pattern has to change to match.